The page editor's popup menus, for the background, pattern and connection-type choices and for the delete-page confirmation, reach into the hosting fragment through cryptic single-letter members such as y(), H(), F(), C() and the field N. Nobody reading the code can tell what these return, and they stand out against the rest of the fragment code, which is being moved to the readable framework names. The wanted outcome is that this view gets its context, strings, resources and root view through the descriptive Fragment accessors, and the menus behave exactly as before.

Right now the click handling in ItemEditPageView builds two kinds of popups. One is a three-entry type menu: background, pattern, and connection type, using ids 2 and 3 for the last two. The other is a single-entry confirmation for deleting a page, which formats confirm_deletepage with the page title. If the title is null or empty it falls back to s_dialog_edittext_empty. Both popups pull what they need from the PagesFragment through y() for the context, H() and F() for strings, C() for resources, and N for the root view that anchors showMenuAnchored. The other fragments are already moving to getContext(), getString(), getResources() and mView, so these calls here are the remaining stragglers.

The fix is a rename only. y() becomes getContext(), both H() and F() become getString(), C() becomes getResources(), and N becomes mView. The color lookup for colorFloatingUIForeground keeps going through the context, and colorTextConfirm keeps going through the resources with a null theme. The gravity value stays at 51, and the listeners, PopupTypeListener and ConfirmDeleteListener, are untouched. I could switch to requireContext(), the way PanelActionListener already does, but that adds a throwing check where the old code quietly passed a possibly null context. Keeping getContext() avoids changing behaviour.

One thing to confirm is that getString(int) and getResources() are actually reachable on PagesFragment, and that mView is visible from this package. Other callers already use pagesFragment.getString and pagesFragment.mView, which suggests they are. Even so, the renamed members on the fragment base class need to exist under those names, or this file will not compile. It's also worth searching for any other leftover uses of N, y(), H(), F() or C() in related views so the move is finished everywhere.

There is nothing new to test here beyond behaviour staying the same. A check should open the type menu and confirm it still shows three localized entries in the foreground color. It should also trigger delete on a page with an empty title and confirm the message falls back to the empty-text string, with the popup anchored on the fragment's root view.